Loading media metadata leaks file handles. The stream opened on a local file path is closed only on one particular branch, so in the common case it stays open. On the content-URI fallback, the file descriptor and the temporary metadata retriever are never closed or released. Also, a file that cannot be opened fails outside the "report but carry on" handling that covers a failed data source. Each open resource should be closed on every path, success or failure. An unopenable file should be reported and tolerated like a failed setDataSource. Repeated property lookups should not pile up open descriptors.

Right now the action builds a `FileInputStream` from the absolute path before entering the try block that wraps `setDataSource`. A missing or unreadable file therefore throws from the constructor and skips the `CrashReporter` call meant for failed data sources. The stream's only close is in a later `finally`. The comment beside it admits that this close runs only when `point` was null at an earlier check, so on the normal path the descriptor leaks. The content-URI fallback opens a `ParcelFileDescriptor` and creates a second `MediaMetadataRetriever`, `contentRetriever`. It never closes the first or releases the second, so each lookup through that branch leaves both open.

For the local file, I want to declare the stream as null and open it inside the try that already reports failures. That way an open failure is recorded and tolerated the same way a `setDataSource` failure is, and a `finally` closes the stream right after `setDataSource`. Closing there is probably fine: as I understand it, the retriever does not need the caller's descriptor once `setDataSource` returns. That is better than moving the single close so it always runs, because the stream would still stay open across `queryVideoInfo` and the extraction work for no reason. I'll keep the later close but guard it against null, since the stream can now be null. `StreamUtils.closeQuietly` on an already-closed stream should do no harm, and I'll say so in the comment.

For the content-URI branch, I'll wrap the `setDataSource` and the two `extractMetadata` calls in a try. Its `finally` calls `contentRetriever.release()`, and an inner `finally` closes `parcelFileDescriptor` if it is not null. The nesting means a `release()` that throws still lets the descriptor close. Any `IOException` from `close()` then falls into the existing `catch (Exception ignored)` around the branch, so behaviour there does not change.

Edge cases: `openFileDescriptor` can return null. `fileDescriptor` is then null and `setDataSource` will probably throw. The retriever still gets released, the null check skips the close, and `point` stays null as before. If opening the local file fails, later extract calls on the main retriever may fail and leave their values null, which the existing comment already allows. I still need to check whether the main `mediaMetadataRetriever` is released further down. Nothing here changes that.

A test should show three things. First, a path that cannot be opened gets reported and no longer aborts the flow before `queryVideoInfo`. Second, the local stream is closed whether or not `point` ends up null. Third, on the content-URI path the parcel descriptor is closed and the retriever released both when extraction succeeds and when `setDataSource` throws, including when the resolver returns null. Counting open descriptors over many repeated loads would catch a regression.